Menu add-on groups that have no items break the dish choice. A dish whose last add-on group is empty, or that has an empty price-level group, fails to open its choice or throws. When a category or dish has no add-ons at all, reading them can fail too. The default (first) side of a group is sometimes charged its own price, which inflates the basket total. While scrolling a long add-on list, a row for an empty group can show a stray spinner with no header. Menus from restaurants often contain such groups, so ordering must keep working and show correct prices.

Several small faults make empty add-on groups fatal or misleading. In AddonsAdapter, the first price-level-one group reads getMenuAddonItems().get(0) to work out mPriceLevelPosition, and its own comment admits this throws when the group has no items. The bind path for a row without items hides the title, separator and addonNameLt, but it leaves the spinner's visibility alone. A recycled holder that last showed a spinner row therefore keeps a visible spinner under a hidden header. In MenuCategoryBean, getMenuAddonBeans calls removeBadAddons even when restaurantMenuAddons is null, which probably fails for categories that carry no add-on list.

Two faults in MenuAddonBean affect order and price rather than crashes. compareTo returns 1 whenever the other side has isPriceLevelOne, even when this side has it too. With two price-level groups, each sorts after the other, so the comparison is inconsistent and their order depends on the sort. The fix is to compare orderBy when both sides carry the flag. Price-level groups still go first, and plain groups still order by orderBy. The default-item check uses reference identity. A copy made through getCopyOfMenuAddonItems or copy() never matches, so the chosen default is charged its price. I want to compare by item id through equals, and I need to check that the item bean's equals really compares restaurantMenuAddonItemId.

I prefer guarding at each use over filtering empty groups out of the menu up front. An empty group can still carry a header the user should see, and the adapter already has a branch for rows without items. Keeping the group and making that branch complete costs less than changing the list. For the price level, skipping an empty group leaves the position unknown, which the adapter already handles as the starting state. It does not invent an index.

The test needs to exercise all of this on the served menu before opening it. First, it adds an empty non-price-level group to the first category. Second, it adds an empty select-one, price-level-one group to the burger. Third, it raises the burger's first add-on item to a price of 5, so a wrongly charged default shows in the total. Then it adds Margherita Medium and a Classic burger with Fries and pins the total at DKK 175.10. That proves the choices open and the default side stays free.

For the recycling fault, the test adds eight pairs of groups to the drinks category. Each pair is a select-one group with a single item followed by an empty group, which gives many spinner rows and empty rows to recycle. After tapping the Cola plus button, it scrolls the add-on RecyclerView in small steps and idles the looper after each one. At every step it asserts that no child row shows the spinner while its header is not visible.